The banner ad load callback names its list parameter `ad` even though it holds several ads. The code reads as if it handles one ad. The parameter should be named for what it holds, matching the clearer callback parameter names used across the app's ad and speech listeners.

In `BannerAdLoadListener.onNativeExpressAdLoad`, the parameter is a nullable `MutableList<TTNativeExpressAd>` but is called `ad`. The body then calls `ad.isNullOrEmpty()` and `ad.first()`, which read oddly. The first element is already pulled into `bannerAd`, so a plural name for the list makes the singular/plural split obvious. The same cleanup is going into other listeners such as the `MyRecordsActivity` banner callback, which gets `ads`. Using `ads` here keeps the two consistent.

This is a rename only. Kotlin override parameter names are not part of the JVM signature, so the SDK interface still matches. Kotlin may warn about a name differing from the supertype's, and I should check that. Behaviour must stay the same. The success event still fires before the empty check. A null or empty list still returns early. Only the first ad is stored in `activity.mTTAd` with the 30 * 1000 slide interval. Any test only needs to confirm this unchanged flow.